Screens that show a scrollable list of items each build their own lazy column. Every one repeats the same clickable padded rows, dividers and header handling, so spacing and divider behaviour drift from screen to screen. I want one shared, generic list component in the common UI file. It should take a typed list of items, draw each one through a caller-supplied composable, and report taps with the tapped item. It should also allow optional header, sub-header and footer sections, item padding, spacing between items and dividers that can be turned off.

The shared UI file already holds small building blocks such as the score enums, AvatarSize and AdaptiveScaffold, which lays its content out in a plain Column. There is nothing in it for scrolling lists of items. Callers fall back on raw LazyColumn and repeat the row, click and divider code each time. The project already has a LazyItemRenderer that takes a list, padding, a divider flag, a click callback, a content lambda and a trailing integer, and it is invoked per index inside a lazy items block. I want to build on that rather than write a second row renderer, so the look stays consistent with wherever it is already used. I still need to check what the trailing integer controls. Passing 0 looks like a neutral default, but I should confirm it.

I'll add a generic composable, GSItemList, parameterised on T. The renderer appears to work on untyped values, so the click and content lambdas I hand it cast back to T. That is sound because the only values it sees come from the same items list, and I'll suppress the unchecked-cast warning at the function. The alternative is to make the renderer generic. That would ripple into its other call sites, which I'd rather leave alone for this change.

The layout is a LazyColumn with Arrangement.spacedBy(itemSpacing). Header and sub-header are optional LazyListScope extensions invoked before the items, and the footer is invoked after them. This lets callers emit any number of lazy entries, such as sticky headers or several rows, not just a single composable. Items are emitted by index from items.size, and each index is handed to the renderer inside the item scope. For convenience, padding defaults to contentPadding and onItemClick defaults to onClick, so either name works. Note that contentPadding only feeds the per-item padding and is not passed to the LazyColumn itself. I'll keep that in mind in case callers expect list-level insets. An empty list should simply render the header, sub-header and footer with no rows.

Along the way I'm importing Dp for the new itemSpacing parameter, and AvatarSize can then use the short type name instead of the fully qualified one. I'm also bringing in PaddingValues, LazyColumn and LazyListScope. No other file needs to change for the component to exist, and migrating existing screens can happen separately.

A UI test should pin down the following. The number of rendered rows matches items.size. Header, sub-header and footer appear in that order around the items. Tapping a row calls onItemClick with exactly that row's item, and a caller passing only onClick receives the same callback. Dividers appear when showDivider is true and are absent when it is false. An empty list still shows the header and footer.